SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 22, 26 or 28. That makes the intended Android release hard to read and easy to get wrong. Each check should name its API level, and behaviour should stay exactly the same.

In AffixComitFragment the commit button's text color depends on `Build.VERSION.SDK_INT < 23`. Below that level the code resolves `sk_radio_text_color` directly on the theme through SkinManager. Otherwise it loads the color state list through ResourcesCompat, because theme attributes inside color state lists only resolve from 23 on. The number 23 says nothing about which release it means, and the same pattern shows up in many other classes. I'll swap each literal for its `Build.VERSION_CODES` constant. Here 23 becomes `M`, and elsewhere 22 becomes `LOLLIPOP_MR1`, 26 `O`, 28 `P`, and so on. These constants are compile-time ints with the same values, so each comparison keeps its operator and still branches at the same level.

The main risk is choosing the wrong constant, such as `LOLLIPOP` where `LOLLIPOP_MR1` is meant, or writing `<=` where the code has `<`. I'll check every replacement against its numeric value and leave each operator untouched. A wrong constant would shift the threshold by one release, so a test should cover the boundary levels, for example API 22 and 23 here.